The location-picker screen is an activity kept in the `services` package under the name `LocationScreenActivity`. Other screens are named differently, so the name and placement mislead anyone reading the code. I want it named and placed like the other screens. The splash screen must still open it exactly as it does today.

In SplashActivity, the else branch builds an Intent to `LocationScreenActivity`, imported from `com.dalvatix.khabriya.services`. It then starts that activity and calls `finish()` so the splash leaves the back stack. The trouble is only the name. The class is an activity, not a service, and the suffix does not match screens such as FollowScreen. This is part of a wider naming cleanup. Functions like `getOwnProfile` and `funGetFollowingList` are being renamed after what they actually do.

I will rename the class to `LocationScreen` and move it next to SplashActivity. The reference then resolves without an import, so I drop the `services` import. The intent sets no flags, and it and the `finish()` call stay as they are. The manifest entry and any other `LocationScreenActivity` references, including Intents from other screens, probably need updating too, and I still need to check them. A test should confirm that this branch of the splash resolves and launches the location screen, and that the splash is finished afterwards.